The router overlay dialog in RouterOverlay sets white text by writing the raw ARGB literal 0xFFFFFFFF and converting it to an Int. This happens for the title and for the primary "open network monitoring" button. The literal is harder to read than a named color and needs an awkward conversion. The white text should be expressed in a clearer, self-describing way, with no visible change to the overlay.

In RouterOverlay, the title TextView and the single call-to-action TextView both call setTextColor with 0xFFFFFFFF.toInt(). In Kotlin a literal like 0xFFFFFFFF is a Long, because it exceeds Int.MAX_VALUE. That is why the toInt() is needed, and the reader has to work out that it means opaque white. Android already provides Color.WHITE, an Int constant with exactly the same value, -1 (0xFFFFFFFF). Swapping it in keeps the rendered pixels identical and makes the intent obvious.

I need to import android.graphics.Color alongside the existing PixelFormat and GradientDrawable imports. Then I replace the two setTextColor arguments. I could define a local constant for white, but the platform constant is already the standard name. Other color literals in the file, such as accent and whatever box() receives, represent non-standard colors, so I leave them alone. There is no behavioral edge case here, since the integer value is unchanged. A test, if wanted, would only assert that both TextViews report currentTextColor equal to Color.WHITE, which holds both before and after the change.